Plugins that unregister themselves from inside a callback break the dispatch in the plugin registry. When a back-key or activity-lifecycle listener removes itself while it is being called, the listener after it can be skipped or the loop can run past the end of the list and crash. Listeners should be able to unregister during their own callback, and every listener registered when an event starts should still get it, in registration order. Likewise, an activity switch that a plugin requests while the new activity is being created should take effect once the current switch has finished.

Right now `onBackClicked` and each lifecycle dispatcher (`onCreate`, `onDestroy`, `onPause` and the rest) read the list size once and then index into the live static list. If a listener calls `unregisterBackkeyListener` or `unregisterActivityLifecycleListener` on itself, every later element shifts down by one. With two listeners and the first removing itself, index 1 is out of range, so `get(1)` throws. With more listeners, the one after it is skipped and the last `get` still throws. The existing comment on `onBackClicked` already admits the out-of-bounds case.

I'll copy the listener list into a local `ArrayList` at the start of each dispatch and loop over the copy. A backward loop would avoid the shift, but it breaks the documented registration order. An iterator over the live list would just throw a ConcurrentModificationException instead. Making the static fields a copy-on-write list would also work, but it changes the field types and every place that touches them. A local snapshot keeps the behaviour the comments describe: a listener added during dispatch is not called this round, and every listener is still notified even after one has handled the back key. One edge case remains. A listener that an earlier one removes during the same round is still called this round, because it is in the snapshot. I accept that, since the snapshot defines who was registered when the event started.

The second case is a `switchActivity` issued from a lifecycle listener's `onCreate` while `Main` is in the middle of switching. I probably need to look at how `Main.switchActivity` handles being re-entered, so that the nested request is applied after the outer switch completes instead of being lost or tangled with it.

The tests should pin down both points. In the first, a self-unregistering back listener and a staying one both fire on `onBackPressed`, and the same holds for two lifecycle listeners on `onDestroy` during a switch. The collected events must read "back once", "back", "destroy once", "destroy", in that order. In the second, a listener that requests `MoreGamesWebActivity` from `onCreate` while switching to `Application` must leave `MoreGamesWebActivity` as the current activity and the `Application` instance destroyed.